Several list fragments keep their empty-state view in a field called `viewById`. The name says how the view was looked up, not what it is for. A reader has to trace back to the `findViewById(R.id.empty)` call to see that this view is the "nothing to show" placeholder. The field should be named for its role, and behaviour must stay exactly the same.

In this fragment, `onCreateView` stores the result of `inflate.findViewById(R.id.empty)` in `viewById`. The request callback then toggles it: VISIBLE when `list.size() == 0`, GONE otherwise, and VISIBLE again on the non-success branch that shows `findBean.getMsg()` in a toast. The same field name and the same pattern of looking up R.id.empty are repeated in the other fragments. These include the Find, MyReleased and conversation-list variants, and `FindFragmentK` even mentions `viewById` in a comment. The placeholder purpose is obvious from the layout id, but nowhere from the field name.

I'm renaming the field to `emptyView` everywhere it occurs. The rename covers the declaration, the assignment and every `setVisibility` call, plus the comment in `FindFragmentK`. I'm keeping a field rather than reading the view from a ButterKnife binding, since that would change when and how the view is resolved. This is meant to be a pure rename. All visibility conditions stay exactly as they are. That includes the choice to show the view only when nothing at all has loaded, and the conversation fragments' rule that ties visibility to the unread count. Because nothing observable changes, a compile plus a quick check is enough: the empty view should still appear on an empty first load and on an error response, and hide once rows arrive. I should also grep for any remaining `viewById` references, including ones in comments, so none are left stale.